MainFragment sets up its list in two places using a local variable that is assigned once and used once: the adapter's item layout id, and the inflated list view in onCreateView. This adds noise and makes the code harder to read. Remove those variables without changing behaviour.

Where MainFragment builds its SimpleCursorAdapter, it stores R.layout.main_item in a local int layoutId, then passes that on the next statement. In onCreateView it inflates R.layout.main_list into a local View named layout and returns it right away. Neither variable is reused, named for clarity, or changed in between, so each is only an extra step. Static analysis tools commonly flag this pattern too. I'll pass R.layout.main_item straight to the constructor and return the result of inflater.inflate directly.

This is purely a cleanup. The adapter still receives the same layout, the same from columns, the same target ids main_icon and main_text, and flag 0. The inflate call keeps its null parent argument. I'm not touching that choice here, even though passing container with attachToRoot false is the more usual form. Behaviour does not change, so no new test is needed. A build and a quick check that the main list still shows icons and names are enough.